The weapon and item procedures are full of redundant casts, such as `(int)` on values that are already ints and `(MobEffect)` on effect lookups. This makes them noisy and harder to read. I want them cleaned up so each call says only what it needs to, with behaviour unchanged.

In this procedure there are two redundant casts. The delayed cooldown work queued through `HaloMdeMod.queueServerWork(35, ...)` decrements damage on `_firedStack` by passing `(int) (_firedStack.m_41773_() - 1)` to `m_41721_`. The reset at the end of the cooling branch passes `(int) 0`. The getter probably returns an int already, and a plain `0` literal is an int, so both casts are no-ops. Dropping them changes no behaviour and no overload choice.

I'm making the same cleanup in the sibling Sentinel flashlight procedure, in the Data repair procedures, and in the pickaxe modes system. In those files the `(MobEffect)` casts on `CUSTODIAN_ALLOWANCE.get()` go too, along with the `MobEffect` imports that become unused. I'm leaving the `double` arithmetic on the "shots" tag alone. A test isn't really needed beyond compiling: firing, the 35-tick decrement, the 55-tick cooldown and the damage reset to 0 should all behave as before.